The Dropbox folder-browsing fragment calls the local broadcast manager and its own base-class methods through short, unclear names such as b_2, La, Qa, c, Z, U and e. Nobody can tell from reading it which lifecycle callbacks it overrides or which framework calls it makes. The sibling Google Play fragments are being moved to the standard AndroidX names at the same time. This fragment should use the same readable names. Behaviour must not change: the list polling, the folder and now-playing broadcasts, the error toasts and the progress dialog all keep working as before.

Right now the fragment stores a `b_2` broadcast manager, obtains it with `b_2.a(context)` in onAttach, and sends intents with `a(intent)`. It overrides `La()`, which cancels `nowPlayingThread` and clears the field. It overrides `Qa()`, which starts a polling thread only when the field is null. It overrides `c(Bundle)`, where it reads the path from `Z()`. It builds the toast and the `ProgressDialog` from `U()` and fetches strings with `e(...)`. The comments already say what these methods are. The thread is described as stopping when the fragment goes away and as relying on a handler created in onAttach. The click handler is described as broadcasting browse_folder. The code itself just doesn't say it.

What's needed is readability and consistency. The other Google Play fragments are moving from `androidx.fragment.app.U` and `androidx.appcompat.widget.S` to `ListFragment` and `PopupMenu`, with `getArguments`, `getActivity`, `getView` and `getString`. This fragment should follow the same convention. The matching names follow from how each call is used. `La` clears the poller, so it is `onDestroy`. `Qa` starts the poller, so it is `onResume`. `c(Bundle)` reads arguments after the view exists, so it is `onActivityCreated`. `Z` is `getArguments`, `U` is `getActivity` and `e` is `getString`. On the broadcast manager, `a(context)` is `LocalBroadcastManager.getInstance` and `a(intent)` is `sendBroadcast`.

I'm renaming, not restructuring. I could move the thread start and stop into a symmetric onPause/onResume pair. I could also replace the local broadcasts with direct callbacks to the host. Either would change behaviour that DropboxActivityReceiver and the polling logic probably depend on. So the lifecycle placement stays exactly where it is now. The intent actions, the "com.solrovia.playfi.dropbxo.extra.path" key with its odd spelling, and the file-index counting in onListItemClick all stay untouched.

The overrides only take effect if the superclass really declares these methods under the standard names. BaseListFragment2 needs a look. If it still declares `La`, `Qa` or `c`, the `@Override` annotations here will fail to compile until it is renamed too. Any other subclass of it would need the same treatment, and so would anything else in the project still importing `b.n.a.b_2`. The `getString` and `getActivity` calls keep the same assumption the old calls made: the fragment is attached when the load error toast or the progress dialog is created. It's worth checking whether the async error path can run after detach. The renaming doesn't alter that either way.

The lifecycle ordering needs care. The poller in `onResume` uses adapterRefreshHandler, which onAttach sets up, so mapping `Qa` to anything that runs before attach would be wrong. Clearing the field in `onDestroy` is what lets a later `onResume` create a fresh thread instead of reusing a cancelled one. That null check has to remain so that at most one poller ticks at a time.

A test should check four things. Resuming the fragment twice leaves a single polling thread. Destroying it cancels that thread and nulls the field. Clicking a folder row sends a local broadcast with action "com.solrovia.playfi.dropbox.browse_folder" and the clicked item's path under the dropbxo extra key. The now-playing path sends "com.solrovia.playfi.dropbox.nowplaying". A further check should confirm that the path argument is read in `onActivityCreated` and that the action bar title resolves to the Dropbox_Music_Player string.